When a user writes a mail in User_Mail.jsp and uploads a file to go with it, the recipient does not get the file under the name it was uploaded with. The attachment arrives named after however the server stored the upload, so a sheet uploaded as "prices.csv" reaches the reader under a different name. Recipients should see the original filename with the content unchanged. The same mail area also offers mail merge from an uploaded CSV in User_Mail_Merged.jsp, where each row should get its own personalised message. Both flows need test coverage.

In BaseServlet2, the mail sending path walks the uploaded files and calls isender.addAttachment(bfile[1]) for each one. In MailSender that path goes into the attachments list, and each entry becomes a MimeBodyPart through attachFile(fileName). attachFile takes the part's filename from the file on disk, so the recipient sees the stored name. bfile[0] is probably the name the file was uploaded under, and today it is never passed on. That is why the name gets lost.

One way out is to copy or rename the stored file to its original name before attaching it. That means more disk work, possible name clashes between uploads, and cleanup afterwards. Another is to turn the attachments list into pairs, but every existing addAttachment(String) caller would then have to change. I would rather keep the list as it is and add a map in MailSender from stored path to display name, filled by a new two-argument addAttachment overload that calls the old one and then records the name. When the body parts are built, a part whose path is in the map gets setFileName with the recorded name. Any other part keeps the attachFile default, so callers that do not give a name behave the same as before. The only caller change is in BaseServlet2, which passes bfile[0] next to bfile[1].

On edge cases: the map is keyed by stored path, so if the same path is attached twice, the later name wins. That is fine, since one stored file carries one upload name. The map starts out empty, so a sender with no named attachments skips the new branch entirely.

The first test posts a multipart request to User_Mail.jsp with rpMode 4 and _noUI, and attaches prices.csv. It checks the reply status, finds the body part whose getFileName is "prices.csv", and compares its bytes with the upload after folding CRLF to LF, since transfer can change line endings. The second test pins down mail merge. It stages a two-row CSV with a header row, checks for "Total records of : 2", sends with {Name} in the body and To set to the Mail column, then waits for two messages. Each recipient should get its own greeting.